Scanning a QR code from inside the in-app web page does nothing: the scanner opens and decodes the code, but the web page never gets the text. Scans started from the web view should hand their decoded text back, just as cancelled scans should still be ignored.

In WebviewActivity.onActivityResult I currently pull the scan text from the "result" extra. The new CaptureActivity returns its decoded text under "qr_scan_result", declared as INTENT_EXTRA_KEY_QR_SCAN, with result code 161. So with the current key the lookup always comes back null, and a successful scan looks exactly like a cancelled one. The fix is to read "qr_scan_result". I also import CaptureActivity, probably so the scan launch in this file can point at it. The string I read has to match the key the scanner writes. Referencing the constant directly would tie the two together more firmly.

The existing handling stays as it is. When the scan is cancelled, data is null and result is null. An empty string is also ignored. I still need to check whether this method looks at resultCode and whether it expects 161 or RESULT_OK, since the scanner replies with 161. A test should pin down three things: a decoded code reaches the web page, a cancelled scan with no data causes no call, and an empty result is ignored.